When the cradle does not answer, a request from the Communicator never finishes. Its background thread waits for a reply forever, lastReceived is never set, and the caller never learns that anything went wrong. A silent or unreachable cradle should instead produce an input/output error within about a second. The socket should also be released however the request ends. The error texts should carry a numeric code after "ERR 1700" so that users and support can read them, not the error's symbolic name.

Today the thread opens a DatagramSocket, sends, sleeps 250 ms and then calls socket.receive with no timeout, as the existing comment says. With nobody answering, it blocks for good and lastReceived stays unset. The socket is also declared inside the try and closed only after a successful receive. Every exception path leaves it open. The error strings concatenate the Errors enum value itself, which probably prints the constant's name, so the text becomes something like "ERR 1700HOSTERROR" rather than a code.

I'll set a one-second read timeout on the socket. When it expires, receive throws SocketTimeoutException. That class is an IOException but not a SocketException, so it falls into the existing IOException branch and lastReceived becomes "Input/Output Exception (ERR 1700…)", with no new catch clause. To close the socket on every path, I'll declare it before the try, initialised to null, and close it in a finally block, guarded against null for the case where getByName or the constructor fails. The close after a successful receive is then no longer needed. For the codes I'll use ordinal() on HOSTERROR, SOCKETERROR and IOERROR. That ties each number to enum order, so reordering the constants would change the codes, which is worth keeping in mind.

A test should build a Communicator with no cradle listening and call requestConfig. It should check that the call returns null and that, within a few seconds, lastReceived is set and starts with "Input/Output Exception". Requests that do get an answer should still store the hex reply as before.